The null checks in our touch and click listeners call a helper from a non-standard package, and they pass the parameter name first and the value second. We want them to use Kotlin's standard `Intrinsics.checkNotNullParameter`, with the value first and the name second. Then the checks behave and report the same way as the rest of the runtime.

`DismissTouchListener.onTouch` reads its `AutoHidePopup` field and passes it to `Intrinsics.checkNotNullParameter("this$0", autoHidePopup)`, imported from `com.runtime`. It then calls `restartHideTimer()` and returns false, which leaves the event for the views underneath. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes `(Object value, String paramName)`. The current call puts a literal string in the value slot, which is never null, so against the standard signature the popup itself would never be checked. I change the import to `kotlin.jvm.internal.Intrinsics` and swap the two arguments so the popup is what gets tested. I leave the timer restart and the false return alone.

The same wrong-order or wrong-helper pattern appears in many sibling classes. Some call `com.ycs.ZIX.goK`, `NullChecks`, or `ArgChecks`, and all of them need the same fix. I should also check whether anything still imports the old helpers. A test should build the listener with a null popup and expect a NullPointerException that names "this$0". It should also build one with a real popup and confirm the timer restarts and `onTouch` returns false.